The fullscreen ad screen still depends on the old Dimens helper, reached both as an instance and through a companion. Other ad screens are moving to one shared helper for density conversion and URL opening. The ad response's accessor for the HTML payload is also being renamed. The "copy adm" debug action and the margin scaling need to keep working across both changes.

Right now FullscreenAdActivity scales the view margin through Dimens.instance.scaleValue(margin, density). The debug "copy adm" menu item copies getDebugAd().getAdm(). Elsewhere, the card listener and the video activity are switching to a shared ViewHelpers.DeviceUtils in the presentation views package. That helper has dpToPx(int, float), which multiplies and truncates to int, and openUrl. The ad payload accessor is becoming getMarkup(), so getAdm() probably no longer fits. I'm replacing the margin scaling with the shared dpToPx call and reading the markup through getMarkup(). The other screens use the same helper, so I'm not keeping a local Dimens wrapper.

dpToPx truncates toward zero. Whether scaleValue rounded the same way still needs a look, since fractional densities could shift a margin by a pixel. I also still need to check that getDebugAd()'s type exposes getMarkup() and that nothing else in the file still uses Dimens. A small test should confirm that a given dp and density produce the expected margin, and that the copy action puts the ad's markup on the clipboard.